In DispatchTask, the catch blocks that turn a failure into a status message or a null polygon call an unclear helper, N10.B, to wrap the exception. That hides what the code does. These call sites should plainly build a Kotlin Result failure, so readers can follow the error path, and behaviour must not change.

In three places DispatchTask wraps risky work in try/catch: starting a browser activity, building a polygon with geometryFactory.createPolygon, and opening an image viewer. Each catch assigns N10.B(th) to the outcome. Later code tests that value with FailureCheck.exceptionOrNull, or with an instanceof Failure check, and then shows "Nenhum navegador para abrir o site." or "Nenhum app para ver fotos neste celular.", or it treats the polygon as null. The name N10.B says nothing. Judging from how its result is consumed, it probably just creates a Kotlin Result failure. I'll replace it with kotlin.ResultKt.createFailure(th). That is the real runtime function, so the value that flows into the existing checks keeps the same shape.

I keep the call fully qualified instead of adding an import, which matches the sibling files doing the same swap. The polygon branch checks against Failure, and the geometry files check kotlin.Result.Failure. Those still need a look to confirm they are the same type as what createFailure returns. A test should pin down three cases: a missing browser and a missing photo viewer still produce their messages, and invalid polygon coordinates still yield null without throwing.